The generated data-binding implementation classes don't agree on where DataBindingComponent and the text-setting adapter come from. Across files they import DataBindingComponent from several different packages (bindingsupport, binding, bindingcore, databinding) and use a TextBindingAdapter from bindingadapters or adapters. The list-item bindings should all use the standard AndroidX data-binding component and text adapter, so that they resolve against the library and stay consistent.

In the conversation-topic binding, DataBindingComponent is imported from bindingsupport. Its executeBindings sets the starter titles and the name through the fully qualified bindingadapters.TextBindingAdapter.setText. The sibling bindings do the same job through several unrelated packages. That split is the real problem. These packages probably don't match what the androidx.databinding runtime provides, so the classes either fail to resolve or depend on local copies that can drift. I'll point DataBindingComponent at androidx.databinding.DataBindingComponent and route the text setters through androidx.databinding.adapters.TextViewBindingAdapter.setText.

In this file I'll keep the qualified call style and leave out an import, to match how the neighbouring com.tordania.app.binding.BindingAdapters calls are written here. The other generated bindings import TextViewBindingAdapter instead. The project-specific adapters (showGone, setImageUri, setSymbol) and the stockIcon.setViewModel call stay as they are. The dirty-flag conditions are not touched. I still need to check every other *BindingImpl for leftover references to the old packages, and confirm whether the old adapter classes can be deleted. A build test should show that these classes compile against AndroidX alone. A binding test should check that a title or name change reaches the right TextView, and that a null value clears it.